The fields that this click listener fills on the device control screen, and the preference helper it calls, have names that do not say what they hold. The first and second entries are stored as if they were a PIN and its confirmation, but they go out together as the two data values of command 47, not as one value entered twice. The preference helper's name also does not make clear that it saves a value. I want names that describe the real data, so the code is easier to follow. Behaviour must not change.

In mode 0 the listener copies the two text fields into the fragment's pin and confirmPin fields. It checks that each is exactly four characters. It then sends command 47 with a fixed token and both values as the data array; otherwise it shows the pin_error toast. The names suggest one value entered twice, but nothing compares them; they are two separate values passed to the device. In the other mode, which sets a password on the login screen, Logger.setBoolean stores PREF_PASSWORD_STATUS and PREF_FIRST_LOGIN. Its name reads more like a setter on the logger than a save to preferences.

I am renaming the fragment fields to userId and userPassword, and Logger.setBoolean to saveBoolean. This matches the naming I am applying elsewhere at the same time: splitAfter becomes splitFields, AppSettings.instance becomes current, and the entry/exit delay and SSID fields get descriptive names. Renaming only the locals in this listener would leave the misleading names on the fragment, where other code reads them. So the fields are renamed at their declaration and every reader follows. I still need to check each place that uses pin, confirmPin or setBoolean before deciding the rename is complete, because a missed reference will not compile.

The logic stays exactly as it is: the four-character length checks, the command format and number 47, the token, the toasts, the password hashing and the navigateToScan call. A test should check that two four-character entries produce the same command string as before, in the same order. It should check that a wrong length gives the pin_error toast and sends nothing. On the login path, it should check that PREF_PASSWORD_STATUS is saved as true, PREF_FIRST_LOGIN as false, and the password hash is stored.